The file helpers misread files that start with a UTF-32 little-endian byte order mark (FF FE 00 00). Such files are reported as UTF-16LE, with only two bytes skipped, so the decoded text comes out garbled. Where the UTF-32 little-endian mark is recognised, it is labelled UTF-32BE, which is also wrong. The byte-reading helpers also open a file stream and never close it, so file handles leak on every call. Encoding detection should name UTF-32LE correctly, UTF-16LE files should still be detected as before, and reading a file should release its handle.

Both detection routines, the one that returns a charset name and the one that decodes after skipping the mark, test the leading bytes in an else-if chain. The UTF-16LE test only checks for FF FE and comes before the UTF-32 tests. A UTF-32LE mark also begins with FF FE, so it is always caught as UTF-16LE first. In the decoding routine that means an offset of 2 instead of 4 and the wrong charset. The UTF-32LE branch is unreachable, and even if it ran, it assigns "UTF-32BE", so it is doubly broken.

I could move the UTF-32 tests above the UTF-16 ones. But it is a smaller and clearer change to keep the existing order and make the UTF-16LE test exclude the case where bytes 2 and 3 are both zero. Then the UTF-32LE branch becomes reachable, and I correct its label to "UTF-32LE" in both places. There is a known ambiguity: a UTF-16LE file whose first character is U+0000 looks exactly like a UTF-32LE mark. Treating that as UTF-32LE is the usual choice. The new condition reads indexes 2 and 3 whenever FF FE is present. I still need to check that the length guard around each chain rules out two- or three-byte files, or that read would throw.

Separately, three helpers do `new FileInputStream(file).read(buff)` and drop the stream, so the descriptor is only freed by finalisation, if at all. On a device that reads files often, this adds up. I'll wrap each read in try-with-resources. That closes the stream on both normal exit and exception, and the caller still sees the IOException as before. The buffer sizing from `file.length()` and the decoding that follows stay as they are.

Tests should cover these cases:
- A file beginning FF FE 00 00 is reported as UTF-32LE and decodes with a four-byte skip.
- A file beginning FF FE followed by non-zero bytes is still UTF-16LE with a two-byte skip.
- The UTF-8 and big-endian marks are unchanged.

A check that repeated reads don't exhaust file handles would be nice, though it is harder to assert directly.